Many composable lambda wrappers compute their changed-flags argument through a local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine for updating changed flags. We want these call sites to use the runtime's implementation, so flag handling stays in line with what the Compose runtime expects.

Right now ComposeArgsLambda.invoke ignores the incoming Integer apart from a getClass null check. It spreads the fixed value 3457 through ComposeUtils2.spreadBits and passes the result as the last argument to ComposeContent.render. The same pattern appears in many wrappers: FeatureInvoker, ParamsLambda, IndexedAction, ContentBlock and others. Some spread a constant such as 1 or 1572865. Others spread a stored field OR'd with 1. All of them depend on a project-local copy of logic that the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than keep a parallel helper that can drift from the runtime.

The fix is the same at every site: import RecomposeScopeImplKt and swap the call, leaving each input value as it is. That means 3457 here, and the constants and `| 1` forms in the other files. Every site has to move together, and the files not listed here still need a check for remaining spreadBits callers. Once nothing calls ComposeUtils2.spreadBits, it can probably be removed. A test should confirm that the flags passed to render for input 3457 equal updateChangedFlags(3457).